The context analyse item reaches the monitor context indirectly, through an adapter reference that holds an outer scroll listener. This makes the item depend on an extra wrapper just to reach `monitorContext`. It should take the recyclerview scroll listener directly, so callers that already own the listener can build it with no intermediate adapter object.

Right now `ContextAnalyseItem` stores an `AdapterRef` in its `holder` field. When it builds its node set, it walks `holder.outer.monitorContext` to reach the `FluencyMonitorContext`, and that context's `monitorConfig.allNodes` value supplies the nodes. The `AdapterRef` hop adds nothing here except an indirection. The field that matters is the monitor context, and that probably lives on the scroll listener base class. So I'll type `holder` and the constructor parameter as `AbsMonitorScrollListener` and read `holder.monitorContext` directly. I could instead keep `AdapterRef` and add a getter on it, but that still forces every caller to build the wrapper.

The null handling stays as it is. A null context or an empty node set still gives back an empty collection, and `AnalyseItem` adds the default nodes. Every place that constructs `ContextAnalyseItem` with an `AdapterRef` now has to pass the listener itself, and I need to check that `monitorContext` on `AbsMonitorScrollListener` is reachable from this package. A test should cover three cases: a listener with a null context, one with an empty node set, and one whose config lists nodes, which must come back in order.